Two problems in the purse top-up flow need fixing. First, once someone presents the wrong card, the shared "different card" popup text stays fixed on that first card number. Later popups should still name the card that is expected. Second, the amount rules for "Otra cantidad" go wrong near the balance ceiling. A card at 89,00 € with a 90 maximum balance can be pushed up to the 5 € minimum top-up, which would overfill it. The balance limit must always win. The 50 € maximum top-up should also stay offered and enabled. Each of these needs a regression test.

On a wrong card, CardReadActivity formats the different-card popup with MessageFormat, using the expected card's number. It then writes the result back with setMessage onto the message object kept in GalvedexApp.uiConfig. That object is shared, so after one mismatch its "{0}" placeholder is gone. Every later mismatch shows whichever number was formatted first. My plan is to format into a copy, made by round-tripping the message through toProto and UserMessage.fromProto, and show that copy. The template in the config stays untouched. Writing the text back, or guarding against a second format, would still leave the config altered for any other reader.

In PurseTopUpTest I extend the purse flow at the point where the user declines to leave. I present a second issued card, otherCard, which holds 89,00 €. The test waits for "Has acercado otra tarjeta. Acerca la tarjeta 10000001." and then asserts that the config message still contains "{0}". After that it removes the card, taps "Aceptar", and presents the right card to carry on to ActivityRechargePurse5. This exercises the real read path rather than a unit call, so the whole chain is covered.

The amount check is a matter of clamp order. The limits in the stub are top-ups from 5 to 50 and a balance of at most 90. The current test already covers 2 giving "5 €", 60 giving "50 €", and 100 giving "77 €" on a 12,50 € card. On an 89,00 € card the room left is 1. If the code raises to the minimum after capping to the balance, or caps without enforcing the minimum last, typing 1 probably comes out as 5 and breaks the 90 ceiling. The balance cap has to be applied after the minimum, so typing 1 must show "1 €". I still need to look at how ActivityRechargePurse1 orders these checks and rounds the remaining balance before I decide the exact fix.

I also want to pin down that the 50 € preset button is enabled on the 12,50 € card. 12,50 plus 50 is 62,50, well under 90. If that button were disabled, the comparison deciding which presets are enabled would probably be using a strict bound where it should be inclusive, or the wrong limit.

For the new test the card has to be read first, so the dashboard state reflects 89,00 €. I remove the presented card and trigger actionReadCard through the toolbar menu, which is why Toolbar needs importing. Then I present otherCard, wait for "89,00 €", and only after that build ActivityRechargePurse1. Typing into the other-amount dialog now happens in both tests. I pull it into a small helper that taps "Otra cantidad", checks for the dialog prompt, sets the amountInput text, taps "Aceptar" and returns amountText. The table-driven test then just compares each expected value with the helper's result.

Other fixes go along with these, and only the first gets its own test in the matching suite. A read left running at pause gets its task cancelled. DialogUtils uses the listener it is given, not one taken from settingsStore. The purse gauge divides the balance by 100.0f so cents count. A swallowed exception in BaseCardActivity is now logged.